The share channel dialog cannot be used from new places, such as the circle "invite friends" sheet, because it still calls helpers and callback methods under names the project no longer resolves, so it does not build. Sharing a single image from it also opens the old single-image dialog instead of the feed picture share dialog that the rest of the app uses. The dialog needs to build against the current helpers and behave as before. Single-image shares should go through the feed picture dialog, so circle invites and feed shares look and work the same way.

Right now ShareChannelDialog routes each platform click through a set of helpers. Errors go to ErrorReporter2.report when the share data is not a HyShareData or has no chat data. When there is no cover to load, a placeholder comes from PlaceholderBitmapProvider.INSTANCE.getDefaultBitmap(). Files download through ImageLoadUtils.preloadIntoTarget. Gallery saves start from a cast ObservableChain built with fromCallable. The @-select callback overrides onSelected, and image bounds come from ImageUtils.getImageOptions. When exactly one image is shared, the dialog opens a SingleImageShareDialog and passes the click listener through setOnShareClickListener.

The need comes from the circle view models, which now build this dialog for "invite friends". For that to work, the class has to compile against the names that exist now. The ones it calls are probably renamed or gone. ErrorReporter replaces ErrorReporter2. The loader method that downloads a file into a target is downloadFileIntoTarget. The chain builder is fromSupplier. Callback2's method is onComplete. The bounds reader is readImageBounds. I still need to check each of these against its declaration. In particular I want to confirm that fromSupplier returns a chain that already has subscribeNext, so the cast can go. MediaUploadHelper is moving to fromSupplier and subscribeNext as well, which points the same way.

For the placeholder, I could look for a new home for a default-bitmap provider. The simpler route is to pass null to ShareDataHelper.setIconFromBitmap, which I expect to fall back to the app's default share image. I need to read setIconFromBitmap to make sure null is handled that way and does not throw. Then continueShare goes on exactly as before. I'll leave a comment on the call so the null doesn't look like a mistake.

The single-image branch changes behaviour on purpose. It now opens FeedPicShareDialog with the same activity, page tag, first image and platforms, and the click listener goes in through withShareCallback. Keeping SingleImageShareDialog would mean two different looks for the same action. The multi-image branch still uses ImageShareDialog and stays as it is. One detail in the circle-publish path: right now the circle bean gets the same board list object that lives in the share data's mStoryCircleBean. I'll hand it a new ArrayList copy instead, so any later edit to the circle bean cannot change the share data's list.

Edge cases. Share data that is not a HyShareData must still report and return without sharing. Chat share data with neither a feed nor chat data must still report "your Sharedata must set ChatShareData!!!". An empty board list must still leave the circle bean's list unset. loadShareFile must still give the consumer null when the download fails, which depends on FileTargetConsumer working with the new loader method. saveImageToGallery must still dismiss only on success. The image share path must still fill width, height, bw, bh, tw and th from the decoded bounds, now read through readImageBounds. Anywhere else that calls getImageOptions or preloadIntoTarget probably needs the same rename, and I'll search for them.

Tests should check these things. A single image opens FeedPicShareDialog, and its callback receives the dialog's click listener. A missing cover still reaches continueShare with a default icon set. The board list on the circle bean is a separate list with equal contents. Non-HyShareData input is reported and does not share. The @-select completion shows the "sent" toast. Finally, the invite flows in both CircleViewModel variants should open this dialog with the invite-friends title and without crashing.